In MobilePortalMessageQueue, the monitor that guards m_currentMessage is a field with the generic name m_object, so nothing tells a reader what it protects. Rename it so its role is clear and later changes don't use it wrongly or skip it. Behaviour must not change.

The class has a plain Object, m_object, used only as a monitor. In the loop near the top, the reader copies m_currentMessage into a local under that lock. In the processing paths, the writer assigns the result of getNext() to m_currentMessage under the same lock. The name says nothing about this pairing, so the lock's purpose can only be found by tracing every synchronized block. I am renaming it m_currentMessageLock because it guards exactly that one field. I am keeping the lock itself rather than switching to volatile or an AtomicReference. This is a readability change only, and keeping the same monitor leaves the locking exactly as it is.

All three synchronized blocks have to use the new name. They are the read in the while loop and the two writes after getNext(). I should also grep the rest of the class for any other use of m_object that would fail to compile. Nothing observable changes, so there is no behaviour to pin down in a new test. Existing tests and a clean compile are enough.